The listener that reacts to the app-settings record on the category screen is written against types and members with unclear, single-letter names: an interface `s`, two callbacks both called `a`, a preferences holder `f_2` with fields `a_4` and `b`, and a decode helper under `e.f.c.q.o`. Nobody can tell which Firebase callback is which, or which preference store is touched. It should be expressed through the standard Firebase Realtime Database listener API and readable preference and decoding helpers, with the same behaviour, so it can be maintained and reviewed alongside the rest of the screen.

Right now `CategorySettingsListener` implements `s` and overrides two methods both named `a`. One takes `e.f.c.h.a`, a snapshot. It pulls the settings through a long static chain, `e.f.c.h.w.z0.n.a.a(dataSnapshot.a_4.a_4.getValue(), AppSettings.class)`. The other takes `e.f.c.h.b`, an error, and reads its text from a field `b`. Preferences go through `f_2.a_4` for reads and `f_2.b` for writes. The stored category JSON is decoded with `e.f.c.q.o.b`. The logic is fine. The problem is that you can only tell which callback is data and which is cancellation by the parameter types, and those are opaque.

The obvious fix is to implement `com.google.firebase.database.ValueEventListener` directly and override `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The settings then come from `dataSnapshot.getValue(AppSettings.class)` and the error text from `getMessage()`. I could keep the two-step value-then-convert path, but `getValue(Class)` is the public form of the same thing. Preference access moves to `AdsPreferences.prefs` and `AdsPreferences.editor`, and decoding moves to `AppDetailsCipher.decrypt`. I'm keeping the same keys and the same call arguments, so only the names change, not the control flow.

The behaviour has to stay identical. A null `appSettings` still skips everything, with nothing cleared and nothing fetched. When `getIsAppDetailsDatabaseClear` is set, "AppDetailsJson" and "AppDetailsDbVersion" are removed only if present, with a commit after each. The same pattern applies to "jsonCategoryList" and "categoryListDbVersion" under `getIsCategoryDatabaseClear`. Removing the version key makes the later comparison read the 0.0F default. The fetch decision also stays as it is. Categories are fetched when saving is off, or when the server's `getCategoryDatabaseVersion()` is strictly greater than the stored float. Otherwise the local copy is decoded and shown, or `checkAppDetails()` runs. In `onCancelled`, `loadSource` is still set to 1, the progress bar hidden and retry shown. The message text is set only for a non-null error, but the notification view becomes visible either way.

One edge case is that `getValue(AppSettings.class)` relies on Firebase's bean mapping. `AppSettings` probably needs a no-argument constructor and property names that match the database fields, and that still needs a look. A missing node should come back as null, which keeps the existing null guard meaningful. The raw `List` cast in the `Gson` call stays as it is.

This can't be done in one file alone. `SplashSettingsListener` uses the same `s`/`f_2` pattern and gets the matching treatment. `SubCategoryActivity` holds its listener and reference under `s` and `e.f.c.h.c_2`, which become `ValueEventListener` and `DatabaseReference`. `CategoryActivity` imports `f_2`, `o` and the event bus under unclear names too, and its adapter fields are being renamed. `AdsPreferences` and `AppDetailsCipher` need to exist with the members used here. I should also check where this listener is registered, probably via `addValueEventListener` or a single-value read on the reference, so the new interface type lines up.

A test should pin the mapping down. One case uses a mocked `DataSnapshot` returning settings with both clear flags set, and asserts the four keys are gone. Another stores version 1.5, serves 2.0 and checks `fetchCategories` is called, then serves 1.5 and checks the local path runs instead. With saving disabled, it should always fetch. A null settings value should leave the preferences untouched. `onCancelled` with a non-null error should show `getMessage()` text, and with null it should still make the retry and notification views visible.